The comment on the save-result handler in AudioCacheService mixes two facts: when lastSaveTime is updated and where its value comes from. It also never says why the snapshot time matters. Reword it so a maintainer understands the rule and does not "fix" the timestamp to the current time.

In the result handler, lastSaveTime is set from the TIMESTAMP extra only when the result's file name equals savingFile. The existing comment packs two ideas into one sentence: that the value is the saver's snapshot time, and that it is only set on SAVED, with CANCELLED or ERROR leaving hasUnsavedChanges() true so saveCurrent() retries. It never explains why the snapshot time is used and not the moment the result arrives. Someone could reasonably swap in the current time, and then an edit made while the saver was writing would probably be treated as already saved.

I'll split the comment. The first sentence will say only that lastSaveTime is updated on SAVED. A separate sentence will say it takes the snapshot time so a change made during the write still counts as unsaved. The code itself stays the same, so no test changes. Whether the handler really runs only on SAVED is decided by the surrounding code, and I should confirm that still matches the comment.